In getDictPortfolioPath the local variables for the type and sub-type indices are named the wrong way round: the sub-type position is stored under the "type" name and the other way round. The code should read correctly, and the returned path must stay the same.

getDictPortfolioPath walks three nested loops, top, center and base. It matches on a GetDictPortfolioWorkSubTypes element taken at index base, so base is the sub-type index and center is most likely the type index. Today the code assigns center to indexSubType and base to indexType. It then appends direction, indexSubType and indexType to the result. So the list comes out as [top, center, base], which is direction, type, sub-type, and that is probably what callers expect. The output is right, but anyone reading it sees the labels swapped, and reordering the variables later would quietly break the path.

I am swapping the assignments so indexType holds center and indexSubType holds base. I am also swapping the order of the two result.add calls, so the returned list is still [top, center, base]. Swapping only the names without the add order would change what callers get, so I avoid that. The -1 sentinel check on indexDirection and the null return stay as they are. A test should pin that a known sub-type id returns direction, type and sub-type indices in that order, and that an unknown id returns null.